The hand-written serializers for request and response types such as ExecScriptPedido and MacsResp no longer line up with the data classes. They reference a per-field serializer table under a name the classes do not expose, and callers are still written against an older codec wrapper. I want these serializers to compile again and work with the app's real Json configuration (ignoreUnknownKeys = true), so the provisioning requests encode and decode correctly.

ExecScriptPedidoSerializer reads the per-field serializer array as ExecScriptPedido.SERIALIZERS in three places: serialize, childSerializers and deserialize. MacsRespSerializer has the same problem and also still names MacsResponse. The array is indexed by field position, and only index 7, variaveis, has its own serializer. The sensible fix is to point each use at the lowercase serializers field. Renaming the field back would break the other serializers that probably share this convention. In this serializer only the name of the reference moves. The field order and the encodeInt argument order (index first, descriptor last) are untouched.

Other code has to follow. ExecScriptPedido needs a typed static serializer() so Kotlin callers and tests can pass it straight to Json.encodeToString. The provisioning flow switches from jsonCodec to vm.json and builds ExecScriptPedido positionally, passing null for the slot after porta. A test should drive the real Json and check two things. First, a request encodes with null fields left out and with variaveis as a map, for example olt_id, script_id, sn, slot, porta and variaveis only. Second, the decode side still ignores unknown keys when that flag is set.